The lambda dispatcher that builds lazy list and grid rows is out of step with the screen state classes it reads. The directory list, the mapping grid and the grouped navigation/publications list now expose their data under different types and field names, and the scroll-animation branch reads the scroll logic under an old member name. Because of this the dispatcher no longer lines up with the state it renders. It should read the current state types and fields and render the same rows, keys and content types as before, so these screens keep showing their lists.

The class is one large dispatcher with a kind switch. Several cases cast their untyped arguments and build lazy-list or lazy-grid content. Case 2 casts the first argument to ItemListUiState, takes state.items, and builds a ListItemContent together with an ItemTypeLambda for content types. Another case builds a LazyVerticalGrid from state.items with GridKeyLambda and ItemKeyLambda. A LazyColumn case emits primaryItems, then secondaryItems, then loops over state.groups, adding a header per ItemGroup. The scroll branch calls scrollLogic.c with scrollLogic.k, and the placement branch stores node.r0 in a local typed m1.w0_2.

All of these break for the same reason: the types and members they name have been renamed or moved. The directory screen's state is now DirectoryUiState in app.ui2, and its row composable is ItemRowContent in app.compose. The grid's list field is mappings. The grouped list's fields are navigation, publications and group. The member passed into scrollLogic.c is now scope. Since the dispatcher casts from untyped arguments, a wrong type would only fail at runtime as a ClassCastException. The field accesses, though, fail to compile outright, so I have to fix every access site together.

I'm doing plain renames inside the existing cases, not restructuring anything. The kind numbers, the key and content-type lambdas (with their numeric tags), and the d3.i wrapper keys like 802480018 and 2039820996 all stay exactly as they are. Changing any of them would change composition identity or which branch runs, and that is not what this task is about. For ItemRowContent I keep the argument order (items, state, onFirstAction, onSecondAction) the same. Its constructor should still take those in that order, and I'll confirm that.

The orientation local is the case I'm least sure about. I'm typing it as androidx.compose.foundation.gestures.Orientation, but the comparisons that follow still test against m1.w0_2.Horizontal and m1.w0_2.Vertical. I still need to check that node.r0 really has that type and that those comparisons are valid against it. If they aren't, the x and y offsets would come out wrong or the code wouldn't compile. In the grouped list, only the outer fields are renamed. The loop still reads itemGroup.primaryItems, so I need to look at ItemGroup and make sure that field name still holds.

Outside this class, the callers that pass these states into the dispatcher need to hand over DirectoryUiState for kind 2. The state classes themselves must expose mappings, navigation, publications and group with the List types the casts expect. In parallel, the school app source gains an observe flow for the app list. That is separate from this class, but it moves in the same effort, so I should make sure nothing here depends on the old paging-only shape.

For tests, I'd compose each affected screen with a small fixed state and check the result. The directory list should render one row per item, with the type tag from ItemTypeLambda kind 0. The grid should show exactly the entries from mappings, keyed by GridKeyLambda. The grouped column should show the navigation items first, then the publications, then one header per group followed by that group's items, in that order. A scroll test should check that a fully consumed scroll does not raise the "Scroll animation cancelled" error, and that a partly consumed one does. For orientation, horizontal should place only x and vertical only y.